The banner helpers in Services have misleading names. `ShowBothBanner` and `fbShowBothBanner` only ever load a single banner into the bottom container, and `fbBannerAdmob` loads a Facebook banner, not an AdMob one. Rename them so the names match what they do. Every activity that calls them must keep showing its bottom banner exactly as before. In FirstAct, the update dialog's button variable is also misnamed and should be named for what it does.

Right now `ShowBothBanner` looks up `R.id.bannerbotm` and passes that one RelativeLayout to `BannerAdmob`. `fbShowBothBanner` does the same and hands it to `fbBannerAdmob`, which reads `PREF_BANNER_FB`. Nothing shows "both" banners, and the Facebook loader carries the AdMob name. Anyone reading the callers would expect a top banner too, or assume the FB path goes through AdMob. I'll rename the three methods to `ShowBottomBanner`, `fbShowBottomBanner` and `fbBanner`. I'm leaving `BannerAdmob` alone because its name is already accurate. I'm not adding a top banner either, because the layouts only pass the bottom container.

Every call site has to change in the same pass, or the build breaks. That means FirstAct, SecAct and WebAct, in both the `fbngl` "1" branch and the "0" branch. I should also search for any other callers. In FirstAct's update dialog, `can_butn` is wired to `btn_submit`, whose click handler reads the package name to send the user to update. So I'll rename it `updatebtn`. This is purely a renaming change. A compile check, plus confirming that each activity still fills `bannerbotm` for both values of `fbngl`, covers it.